The database helper's upgrade code walks query results with a `next()` call on its cursor wrappers. The shared query-result type is moving to an Android-style `moveToNext()` advance method, and the game screens and panels are being updated to match. Until the helper is updated too, it no longer lines up with that API, and the schema upgrades cannot build or run. Every upgrade step should keep doing exactly what it does today: add continent ids, rebuild the city tables with capitals, handle the wsh/kos/tpe recognition rules, and migrate ukr players. Existing player data must survive an app update unchanged.

In the upgrade branches of GeoDatabaseHelper, a few reusable wrappers (crAddContinentId, cr43, crAddCapital, crAddAvgFails, cr53) get a fresh cursor through setCursor(db.rawQuery(...)). Each one is then stepped with next(). Most of these are while loops over rows. Some list sqlite_master tables that match 'user/_%'. Others list users whose state_id sits in recognition with wsh, kos or tpe set to 0. The rest collect user names for state 'ukr' and city ids for country 'kos'. One spot is different: cr53 runs "SELECT 1 FROM user_<name> WHERE _id = 'kos'" and uses if (cr53.next()) only as an existence check, and the player is skipped with continue when the row exists.

The trigger is the rename of the advance method on the shared query-result abstraction. Other callers are already switching, for example FomModePanel's game.queryResult loops and the users lookup in CountryGameScreen, so this file has to follow. Android's Cursor calls this moveToNext(), which is probably what the name is meant to match. I assume the wrapper's moveToNext() works like the old next(): it starts before the first row, moves one row forward, and returns false once it has run past the end. I still need to check that in the wrapper itself. If it held, say, a moveToFirst-style first call, every while loop would silently skip a row.

I could keep next() as a deprecated alias that forwards to moveToNext() and leave this file alone. I'd rather rename the calls here. Keeping two names for one operation invites mixed use, and the point of the rename is that the cursor reads the same as the platform's. The edit is mechanical: each call keeps its receiver and its loop or condition. Nothing about the SQL, the quoteIdentifier wrapping, or the try blocks around the loops changes.

Edge cases are mostly about the if form and about reuse. The existence check on cr53 has to keep returning false when the user table has no 'kos' row, or ukr players who should be migrated get skipped. The wrappers are reused across several setCursor calls in the same upgrade step, for example cr43 three times for wsh, kos and tpe. So I should confirm that setCursor still closes or replaces the previous cursor, and that moveToNext on a new cursor starts before its first row. An empty result, such as no users with a given state_id, must fall straight through the while without touching getString.

Beyond this file, every other caller of the old method has to move as well, or the build fails. That includes the panels already being edited and any file not yet touched, so a project-wide search for the old call on these query-result types is needed. The same sweep also brings in other platform-neutral replacements: HitArea for the touch-area circles, and GameHolder settings and audio in place of direct Gdx calls. I'll leave those to their own files.

A test should run onUpgrade from each older schema version on a seeded database with several user_ tables and users in different recognition states. It should check that the continent ids, capitals, avg fails columns, and the removal of wsh/kos/tpe rows come out the same as before. It should also pin down the ukr/kos path both ways: one user who already has a 'kos' row and is skipped, and one who doesn't and gets the kos city ids. And it needs a case with zero matching users, to prove the loops handle empty results.